The music job tests wait for background work by letting a fixed amount of time pass. When server requests are slow to come back, a test can assert before the response arrives, so it fails intermittently. The history test can also read the list before both play records reach the server. The tests should wait until outstanding work is finished and should clean up the test server through one shared teardown.

Right now `until` in MusicJobsTest polls the condition up to 200 times, calling `Host.idle(100)` between checks, and then asserts. That is a time budget, not a wait on background work. A request that is still in flight can leave the condition false, and the loop gives up. `stopServer` stops the server and clears `AsyPost.SERVER_PROPERTY` by hand. The other job test classes (Browse, SearchLists, Account) repeat that same teardown, so I want one `Host.finish(server)` that handles it for all of them. Once that exists, the `AsyPost` import goes away.

For the waiting, I'll make `until` delegate to `Host.until(done::getAsBoolean, 20000)`. The 20-second limit should count only the time the background is idle, so slow responses don't eat into it. The other classes get the same change, with AccountJobsTest keeping its larger 30000 budget. In the history test, tapping next fires a second play-record request. I'll add `Host.settle()` before opening HistoryActivity so both records are on the server first, otherwise the list could come back with just one row. The test should confirm that row 1 appears, which shows both records landed. The new Host helpers (`finish`, `until`, `settle`) live outside this file and need to be written to match.